The exception handlers in Splash_Activity use odd, inconsistent variable names, such as e2 in the default-category seeding block and unused in the interstitial-ad show block. Give them a plain, consistent name so the class reads cleanly and matches the rest of the code, with behaviour unchanged.

Two catch blocks in Splash_Activity have names that read badly. The one around the default category inserts (Transportation, Accommodation, Miscellaneous, and the others) calls its exception e2 and prints its stack trace. The one around interstitialAd.show calls its exception unused and falls back to openMainActivity. Neither name means anything. e2 suggests an outer e that does not exist there, and unused is an unclear placeholder rather than a real name.

I am renaming both to e, the usual convention. Each catch has its own scope, so reusing e does not clash, though I should still confirm that no enclosing lambda or block already declares e. This is a pure rename. The printStackTrace call and the openMainActivity fallback behave exactly as before, so no new test is needed, only a check that it compiles. Other files get the same tidy-up separately.